The add-service-code screen (AddServiceCodeFra) declares the head-office, organization and salesperson callbacks as taking non-null lists. The request callbacks that feed these views can deliver nothing, and a null reaching a non-null Kotlin parameter fails at the call. These callbacks, and the view contracts they implement, should accept a missing list so that an empty server response does not break the screen.

Today getAllHeadOrgs, getAllOrgs and getSellers take List<NeedOrgsModel> or List<SellerModel> as non-null. Each one hands the list to its lazily created BottomItemDialog through setDatas and then replaces the item click listener. Kotlin checks non-null parameters on entry. So if the presenter forwards a null result from its request callback, the call fails before setDatas runs. The IAddServiceCode contract is becoming nullable for these three methods and for getServiceCodeInfo. That is part of a wider pass that aligns the view interfaces and their presenters on nullable results. An override has to match its interface signature exactly, so the fragment's three overrides must take List<...>? or it won't compile. getServiceCodeInfo's override also needs a look if it lives here.

I could instead filter nulls in the presenter and keep the views non-null. But the wider pass already makes the contracts nullable, so I follow that. I'm leaving the function bodies alone, which relies on BottomItemDialog.setDatas accepting a null list. That still needs checking, or it needs an explicit guard. A test should pin down that calling each of the three callbacks with null does not throw, and that a non-null list still reaches the dialog.